The production process transfer list screen wires its row taps and load-more through adapter calls with unclear one-letter names (`a`, `BaseQuickAdapter.d`, `BaseQuickAdapter.f`). It should use the adapter library's named item-click and load-more API, as the other list screens are doing, so it stays readable and consistent.

In this fragment the adapter is set up with two listeners, both attached through a method called `a`. One is a `BaseQuickAdapter.d`, whose `a(adapter, view, position)` builds a Bundle from the tapped position. The other is a `BaseQuickAdapter.f`, whose `a()` increments `pageNo` and calls `loadData()`. The one-letter names hide which callback is which, and the same setup is being moved to `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setOnLoadMoreListener`/`RequestLoadMoreListener.onLoadMoreRequested` across the other list fragments and activities. I'll make the same rename here and not wrap or reimplement the listeners, so every screen uses one API.

The bodies stay exactly as they are. The click still indexes the adapter's current data by position, and load-more still raises `pageNo` before `loadData()`, with refresh resetting it to 1. Other files still calling the old names need a look so none are left behind. A test should check that tapping a row passes that row's data, and that scrolling to the end requests the next page once.